The generated converter classes in uniffi.mimir reach outside their own package for their shared lift and lower helpers. FfiConverterTypeReaction and its siblings rely on `unnamed.FfiConverterHelper`, and the primitive converters rely on an unclear `gl` class with methods `i` and `k`. These helpers should live inside uniffi.mimir under one readable name, so the bindings are self-contained and easier to follow.

Today FfiConverterTypeReaction hands `liftFromRustBuffer`, `lowerIntoRustBuffer` and `lift` to static methods on `unnamed.FfiConverterHelper`, passing `this` and the value, and casts the lift results back to Reaction. The record, error and handle converters all follow the same pattern. FfiConverterLong and FfiConverterInt do the same job through `gl.i` and `gl.k`. That gives two differently named entry points for one set of defaults, both in an outside package. I want a single in-package home for these defaults, named after what it does, so every converter calls the same thing and the cross-package import goes away.

The converter methods stay as they are and only swap their target, so the byte layouts and the casts do not change. I still need to create the defaults class in uniffi.mimir, with the three static methods accepting any converter and value. Then I need to check that no other callers of the old helpers remain. A test should round-trip a Reaction, and also a long and an int, through lower and lift, and confirm the values match.